The request code in the data result package relies on a private, bundled copy of Volley under com.dorrevik.android.volley. We want it to use the standard com.android.volley library, so the dependency can be updated and shared normally, while requests and the on-disk HTTP cache keep working as before.

Right now getQueue lazily builds one static RequestQueue, under synchronization, by calling a helper with the unclear name aa.a. It passes the application context and ".http". The helper probably creates a disk cache in a directory by that name and probably starts the queue, but it only exists in the bundled copy. Once the imports point at com.android.volley, that helper is gone. I need to build the queue myself.

The library's convenience factory probably picks its own cache directory name. To keep the ".http" location, I construct the queue explicitly: a DiskBasedCache on a File under getApplicationContext().getCacheDir(), plus a BasicNetwork over HurlStack. Keeping the application context avoids holding an Activity in a static. A directly constructed RequestQueue does not dispatch until started, so I must call start() right after creating it. Otherwise requests would sit unprocessed.

Other classes in this package that import Request, Response, VolleyError, NetworkResponse, ParseError and HttpHeaderParser also need their imports moved. The build needs the standard Volley dependency, and the bundled copy probably needs removing; that still needs a look.

A test should check three things: repeated calls return the same queue, its cache lives in the ".http" folder under the cache directory, and an enqueued request actually gets delivered.